In the online file list, a row's thumbnail can show the wrong picture. When I switch tabs while a thumbnail is still downloading, the row view gets reused for an item on the other tab. The late picture then lands in that row anyway. A reused row should keep showing its current item and never pick up a picture meant for the item it showed before.

Today `onBindViewHolder` stores the holder's image view on the item as `item.thumbnail`. The download thread keeps a reference to that `imageView`. When `AppUtil.downloadFile` returns a file, the thread posts `setImageURI` to the UI thread without checking anything. Holders are recycled, so by the time the download finishes, the view may have been rebound to an item from the other tab. The picture is then written into a row it no longer belongs to. Pointing `item.thumbnail` at the latest view does not help, because the thread already holds the old view.

I'll let the view record which item it shows now: bind sets the view's tag to the item. The posted runnable then applies the picture only when the tagged item's `url` matches the thread's `fileName`, which is probably the url the download was started for. That needs a look. I'll keep the null-tag case applying the image, so any view that was never tagged behaves as before. Cancelling threads on rebind seems heavier than needed. The test switches tabs so row 0 reuses the same `ImageView`, waits until no `PicDownloadThread` is alive, idles the main looper, and asserts the thumbnail's drawable is still null.